The broadcast receiver that handles the UDK log result for a clocking record load is named OwnerProvider. That name says nothing about what it does, so readers of ClockingRecord and ClockingReportTask are misled. It should carry a name that describes its job, with no change in behavior.

OwnerProvider is a BroadcastReceiver. Its own doc comment says that kind 3 receives UdkLogService's UDK_LOG_RESULT for a ClockingRecord load, cancels the 60 s timeout, unregisters itself and passes the log file or the failure on to importFile. The name suggests something that provides an owner, which it does not. So I'm renaming the class and its constructor to LogResultReceiver, which describes what it really does. I'm keeping the kind/record fields and the constructor signature as they are, because this is a pure rename.

Every reference has to follow. In ClockingRecord that means the import, the updateReceiver field type, the local in onDestroyView, and the construction with kind 3 where the UDK_LOG_RESULT filter is registered. In ClockingReportTask it means the import and the local in the default branch that unregisters the receiver. Other references probably exist, for example other kinds, so I need to search the project. No new test is needed. A build, plus the existing load and timeout paths still working, should confirm the rename.